The "Me" tab tests leave two behaviours unchecked. The feedback entry sits at the bottom of a scrolling list, below the tab bar when the screen first opens. Nothing confirms that a user can scroll it fully into view and that tapping it opens the feedback page. In the user centre, the clear-cache dialog is only tested by pressing confirm, and then only the toast is checked. Nothing proves that cancel keeps cached files or that confirm actually deletes them. Both gaps need test coverage so that regressions in layout or cache handling get caught.

The Me screen test class opens the tab with `openMe()` and taps entries by id. It already checks that the shared-info list shows its empty text. Nothing covers `item_feedback`, though. That entry is at the bottom of the list, so its layout can break in ways a plain tap test would miss. If the scroll container does not leave room below its last child for the tab bar, the entry can end up partly hidden even when scrolled to the end. Robolectric's `performClick` would still report success in that case. So the test has to measure visibility rather than just tap.

My plan is a new test in four steps. First, assert that `getGlobalVisibleRect` is false before scrolling, which confirms the entry really starts off-screen. Then scroll the enclosing `ScrollView` to the entry's bottom; I reach it as the entry's grandparent, assuming the entry sits inside one container under the scroll view, and that nesting is worth checking against the layout. After idling, the visible rect's height must equal the entry's full height, so a clipped entry fails. Last, tap it and check that `edit_suggest` is shown, which proves the feedback page opened. I prefer scrolling and measuring the rect over calling `requestRectangleOnScreen`, because it matches what a user does and catches clipping directly.

For the clear-cache flow, the existing test presses positive and checks only the "缓存清理完成" toast. That would pass even if clearing did nothing. I will create a real file, `picked.jpg`, in `getCacheDir()` before tapping `cl_clear_cache`. I press the negative button first and assert the file still exists, then reopen the dialog, confirm, and assert the file is gone. The assertion on the "复制QQ号成功" toast stays where it is, because it refers to the earlier copy action. Since `createNewFile` throws `IOException`, the test method needs `throws Exception`. One edge case is that the clearing code may remove only certain subfolders or run asynchronously. The `idle()` after confirming should let a main-looper task finish, but if the clearing runs on a background thread that needs a look.

The imports needed are `Rect`, `ScrollView` and `File`. These are test-only additions, so if either test fails, the fix belongs in the Me layout or in the cache-clearing code, not in the tests.